The in-app update download fails on some devices. When a newer version is found, the APK download to the "talderix" folder in public external storage throws an exception, so users cannot update. The APK should download reliably into a standard location, still grouped under talderix.

Right now, when LoadActivity finds a newer version, it builds a DownloadManager.Request for the APK named "talderix_" plus maxVersion plus ".apk". It then calls setDestinationInExternalPublicDir with "talderix" as the directory type. On newer Android versions that method accepts only the standard public directory types, so a custom top-level name like "talderix" makes it throw. The request is never queued and the update stops there.

I'll keep the DownloadManager approach and pass Environment.DIRECTORY_DOWNLOADS as the type, with "talderix/" prefixed to the file name as the subpath. That keeps the files grouped and satisfies the check. I'll add a short comment saying why, so nobody reverts it. Anything that later finds the downloaded file by path, for example to launch the installer, probably needs to follow the new location, and I still need to check that. A test should confirm that the request no longer throws and that the APK lands under Downloads/talderix.